The visual editor's session reports (screen hierarchy, frame number, screenshot image, session id) have no automated coverage. We want tests that check what reaches the editor, and these tests should name the report's JSON fields directly so they stay in step with the reporter.

ScreenshotReporter keeps the key names of its JSON report in private static final constants: SESSION_KEY, FRAME_KEY, HIERARCHY_KEY, IMAGE_KEY, and also DIRECTORY_KEY and SOURCE_KEY. The new Robolectric test in the com.apptimize package needs to find the report among outgoing messages by its hierarchy key. It also needs to read the frame number, compare the hierarchy with buildActivityJson, and decode the base64 image. I could copy the strings into the test, but then the test would not notice if a key were renamed.

So I am dropping `private` on the four constants the tests use, which leaves them package-private. The class itself is package-private and the test is in the same package, so the tests can reach them without the constants becoming public API. DIRECTORY_KEY and SOURCE_KEY stay private until some test needs them. Their values and the reporter's behaviour stay the same. The tests should check that the frame counter goes up when a new activity resumes. They should also check that the screenshot pixels under the label match its red background.